The cursor-reading loop in the preferences key DAO wraps every column read in a redundant cast. It does `(int)` on results that are already int and `(String)` on results that are already String. This is noise, and IDEs and linters flag it as unnecessary casting. It also makes a reader suspect a type mismatch that does not exist. I'd like these reads cleaned up so they state plainly what they do. The behaviour must not change: each field is still filled from its column, with the same fallback to 0 or "" when a column is missing.

In ChavesPreferenciasDao_, the loop that builds each row object reads the columns one at a time, each inside its own try block. The id, type-value foreign key and external-key foreign key come from getInt. The key name and default value come from getString. Every one of these calls is wrapped in a cast to the type the method already returns: `(int)` around getInt and `(String)` around getString. A cast from int to int, or from String to String, does nothing at runtime. It is pure noise that warnings flag, and it hints at a conversion that is not happening. So the fix is simply to drop those casts at the five call sites: setId_chave, setNm_chave, setId_tipo_valor_fk, setValor_padrao and setId_chave_externo_fk.

I leave the structure alone. That means the per-column try/catch, the getColumnIndexOrThrow lookups and the fallbacks to 0 or "" all stay, because changing how errors are handled is a separate concern from a cleanup. The existing comment explains that a NULL value comes back as null rather than "", and the fallback only covers a missing column. That stays true, because removing a same-type cast cannot change what getString returns. Some setters might take a wider type like long rather than int. Even then the int argument widens implicitly, so the call still compiles and passes the same value. The field I don't touch, the one between the default value and the external key, still needs a look on its own if it has a similar cast.

Since there is no behavioural change, a test should only confirm that a cursor with all columns present fills every field with the same values. It should also check that a cursor missing one column still adds the row with that field at 0 or "".